In the sector number selection fragment, onCreateView still casts the results of findViewById to ListView and TextView, even though the project's generic findViewById already returns the right type. The click handler's label variable also has the vague name tvValue1. Clean this up without changing behavior so the code reads clearly and lint stops flagging it.

Today onCreateView inflates select_type_ticket, finds the ListView by R.id.listView, and attaches a MyAdapter built from generateData(). The item click listener then finds the TextView with id label inside the clicked row and passes its text, together with the value 1, to userFunction.updateNumAnt. Both lookups cast explicitly to ListView and TextView. That was needed before findViewById became generic. Now the target type is inferred from the assignment, so the casts add nothing and lint reports them as redundant.

I am only dropping the two casts and renaming tvValue1 to tvLabel so the name matches the R.id.label view it holds. I am not touching the adapter wiring or the updateNumAnt arguments. This probably depends on the project compiling against an API level where the generic findViewById exists, which I should confirm. No behavior changes, so no new test is needed. Tapping a row should still send that row's label text to updateNumAnt with 1.